The lap loader has several rough edges. If a directory cannot be listed (missing, unreadable, or not a directory), the loader can crash instead of simply treating it as empty. When a lap fails to insert, the error only goes to the console and the user's report says nothing about it. When a load limit stops the run early, the previously selected feed is not restored. Progress fields are also read across threads without reliable visibility. All four should be fixed.

Right now `files` is taken from a directory listing, and `fileCount = files.length` runs directly on it. The recursive helper likewise iterates `directory.listFiles()` straight away. `listFiles()` returns null when the path cannot be listed, so both places can hit a NullPointerException. The helper's listing sits inside a try, though I still need to check what its catch does. I'll turn null into an empty array in both places rather than add guards further down, so counting and iteration simply see nothing to do.

In the insert block, the catch only prints the stack trace, which means a failed insert never shows up in `report`. I'll append the same "## Problem with file:" line with the absolute path that the report probably already uses elsewhere. The count stays as it is, and the comment will say so. The early return on `limit > 0 && loadedCount >= limit` skips the `AppSettings.setFeed(oldFeed)` restore that happens later, so I'll restore the feed right before returning. Wrapping the body in a finally would be tidier, but it means reshaping a deeply nested method. This path is the only early exit I'm fixing here.

The loader is a Runnable, and `loadedCount` and `finished` are probably polled from another thread, so I'll mark both volatile. Volatile is enough because only the loader thread writes them; readers just need to see fresh values. Tests should cover a nonexistent directory finishing with a count of 0, an insert failure showing up in the report, and a limit-stopped run leaving the original feed selected.